Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). With a generic findViewById these casts are redundant, and they clutter the code and trigger lint "redundant cast" warnings. The settings screen and similar screens should look up their views without these needless casts.

In MysettingActivity.initView the four fields back, tvXiugaipsw, tvGywm and tvLogout are each filled by casting findViewById's result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in other activities: HtmlActivity, UserinfoActivity, the dialog helpers that inflate layout_call, and an adapter that casts holder.getView(). MyadderActivity also has a (Serializable) cast on a putExtra argument. I'll clean these up together so the warnings go away everywhere rather than in one file.

I'm only dropping the casts, not switching to view binding. That would be a larger refactor touching layouts and field declarations. Behaviour stays the same: the field types don't change, and the listener wiring right after the lookups is left alone. The one edge case is a lookup whose result isn't assigned to a typed variable. Inference has nothing to work from there, so the cast has to stay. Any screen-level test only needs to check that these views still resolve and still get their click listeners.